When an EMU unit reports that lane 0 is unused, the converted session file should number that unit's lane 1 as channel 1 in its header. The vehicles recorded on that lane should be assigned to the same channel. We need a regression test that dials such a unit into the instation, converts the session and checks this. The header's channel list and each observation's channel must agree. Otherwise the counts end up on a channel that doesn't exist in the file, and downstream tools misattribute or drop them.

The existing instation tests in EMUInstationInitTest dial a simulated unit in and convert the resulting session. They then check header fields such as countertype, along with speeds and lengths. None of them covers a unit whose configured lane numbering doesn't start where the channel numbering does. With "lanes=0,1" and a vehicle record on lane 1, the header should give that lane channel 1. The risk is that the vehicle observation gets its channel some other way, for example from a raw lane index or a positional offset, and so disagrees with the header. I want a test that pins the two together. Whether the conversion code already does this correctly, or needs fixing alongside the test, still needs a look in the converter.

The test follows the pattern of the others. It gets a fresh port from freePort, writes a config and a unit file into a TempDir, and runs the instation while EMUUnit.dialIn connects. It reads the session id through ConvertConversationToGCFormat.getSessionIDs, runs convertsession via exec, and loads the .txt with RawTrafficDataFileTXTDecoder. The unit file uses site 3003, equipment 88803, device type 0x2B, non-extended, storecode 1, a single class line and one vehicle line on lane 1. Keeping it that minimal means any mismatch can only come from lane-to-channel mapping.

The test asserts two things. First, the header's full channel list, read via getAllChannels mapped through ChannelData::getChannelID, is exactly [1], so no phantom channel 0 appears for the unused lane. Second, the first observation's channelID is 1. That needs a new import of ChannelData; nothing else in the file changes.